Several view-binding spots, including the address list adapter's tag handling, read poorly. They use placeholder local names like `str` and raw visibility integers 0 and 8. Maintainers want meaningful names and the standard visibility constants so the intent is obvious, with no change in behaviour.

In the address adapter's bind logic, the address label goes into a local called `str`. The tag view's visibility is then set with a bare `? 0 : 8`, and `setText` receives that same `str`. The logic is right: an empty or null label hides the tag, and `setText` still runs with the value. But a reader has to know that 0 means VISIBLE and 8 means GONE, and `str` says nothing about what it holds. I'm renaming the local to `label`, after the field it comes from. I'm also swapping the literals for `View.VISIBLE` and `View.GONE`, which carry the same values, so behaviour is identical.

I'm keeping the expression's shape, the negated null-or-empty check, rather than switching to a helper like `TextUtils.isEmpty`. That way the null and "" cases stay visibly the same and the comment stays accurate. The same cleanup applies to the similar visibility and naming spots in the other adapters, collectors and views. A test only needs to confirm that null and empty labels hide the tag and a non-empty label shows it.